After opening a kids-1.0 log, opening a second log whose TCGvariant notice names some other variant keeps the kids replay panel. That log should be shown with the classic replay, because the variant it declares is not kids.

In MainScreen.setTCG the old replay panel is removed so getPnlReplay builds a fresh one. When a TCGvariant notice is found, variantSpecified is set, but tcgVariant is only assigned when the message is "kids-1.0". Any other message leaves tcgVariant as it was. So after a kids log, a later log naming another variant still gets a JPKidsReplay. The fix is to set tcgVariant to "classic" in the else branch. I could reset tcgVariant before the loop instead, but that would also change what happens to logs with no TCGvariant notice at all. How the variantSpecified path treats those needs a look first, so I only touch the explicit-notice case. The javadoc sentence saying other messages leave tcgVariant unchanged has to be updated too.

The test extends OpenLogTest. After the kids case it opens a log whose notices include a TCGvariant notice saying "classic". On the EDT it asserts that getPnlReplay is a JPReplayClassic. That pins down the change of variant when a second log is opened.